The photo-upload screens tell a camera result from a gallery pick in onActivityResult by comparing requestCode with the bare numbers 998 and 999. That meaning is hidden and easy to get wrong. The branches should read as camera versus gallery, and behaviour should stay exactly as it is.

In onActivityResult, this activity compares requestCode with the literals 998 and 999. On 998 it reads the path prepared in photoBean, decodes it with Uri.decode, and shows a toast if the path is empty. On 999 it gets the path from the returned intent through PhotoUtils.getPathFromIntent. The comment above the branches explains which number means what. That comment is not the only place the meaning lives, since ChannelApplyExitActivity has a similar comment, and the same pair appears in UploadTerminalPhotoActivity and ChannelApplyExitActivity. I will use REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY in the comparisons and reword the comments to match. I will do this in all three activities together, so none of them drifts.

The constants have to equal the values the launching code passes to startActivityForResult. If they don't, both branches stop matching and results are silently dropped. I still need to check where they are defined and that every launch site uses the same numbers, probably 998 and 999. A test should pin down that a camera result still goes to the photoBean path and a gallery result still goes to the intent path.